On the older in-app web page (for example the detection report), a photo file input opens the camera, but the photo often never reaches the page. On newer Android versions, giving the camera a plain file location fails, so users can't attach photos they take. The taken photo should reach the page's input.

Today the camera intent gets its output location from Uri.fromFile(file) and is put in MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// uri to another app through an intent is refused, so the camera can't be launched or can't write there. Later, in the REQUEST_IMAGE_CAPTURE result, existence is checked with new File(cameraImageUri.getPath()). That only works because the uri is a file uri. I'll switch the output to a content uri from FileProvider.getUriForFile with the authority "com.privetor.activity.fileprovider". A content uri's path is not a file path, so I keep the File itself in a new cameraImageFile field and check cameraImageFile.exists() instead. Keeping the File is simpler than turning the uri back into a path.

The provider and its path config probably need entries in the manifest and an xml resource that cover the directory the photo is written to. That needs a look, or getUriForFile will throw. If the camera writes nothing, the callbacks are still cleared as before. A Robolectric test should grant camera and storage permissions, mount external storage, and open the report page. It should feed a file chooser accepting images, check that the camera intent's EXTRA_OUTPUT is a content uri of this authority, write bytes through it, then return RESULT_OK. Finally it should assert that the page's callback gets the photo.